Leaving the panel hospital doctor search, by Up or by Back, currently opens a new doctor list screen but leaves the search screen behind it on the back stack. The list that opens may also still be in search mode. Leaving the search should show the full, unfiltered doctor list and should not return to the search screen.

Right now `onOptionsItemSelected` for `android.R.id.home` and `onBackPressed` both start a new `PanelHospitalDoctors` intent and do nothing else. The search activity is never finished, so it stays under the new list. The next Back press would probably land on it again, and repeated round trips would stack copies. The new list screen probably decides between full and filtered results from the shared static `DaktarbhaiConstants.panelDoctorSearchFlag`. I still need to check where that flag is read and set. If the search path left it true, the fresh list would come up filtered.

My plan is to clear `panelDoctorSearchFlag` before starting the intent and then call `finish()`, in both handlers. I will keep the fresh-start approach rather than switching to plain `finish()`, because the existing navigation builds a new list screen. A simple finish might return to a stale list instance, or to none at all. A test should check that after Up or Back the search activity is finishing, the flag is false, and `PanelHospitalDoctors` was started.